Graph component classes use bare integer literals for component types and hit-test results: 8 for subgraphs, 1 for nodes, 2 for edges, and 65536 and 131072 for points outside or inside a node. These magic numbers are hard to read and easy to get wrong. The type codes and hit-test results should appear by meaning, with no change in behaviour, so the code is safer to maintain.

AbstractSubgraph passes 8 to every superclass constructor and returns 8 from getType(). Its node lookup compares n.isInside(pt) against 65536 to mean "not outside". AbstractGraphNode does the same with 1, and AbstractGraphEdge with 2. AbstractGraphNode.isInside returns 65536 when the point, location or size is null or the point misses its box, and returns 131072 when the point is inside. Nothing is broken today. The risk is that a reader has to know these codes by heart, and a typo would compile silently.

I want to replace the literals with the named constants SUBGRAPH, NODE, EDGE, PointOutside and PointInside. The classes can probably reach these through their superclass or interface, and I still need to confirm the values match exactly, or the lookup and getType() results shift. I'm using names that already exist rather than adding new per-class constants, so there is a single definition to keep in sync. Node and edge need the same treatment so the hit-test contract stays consistent across all three classes.

A test should pin getType() to the constant for each class. It should check that the lookup still finds a node containing the point. It should also check the half-open edge case: a point on the right or bottom edge is outside. Finally, it should check that a node with a null location or size is outside.